When a user enters a payment amount with cents, the minor-unit amount sent to the backend is sometimes one cent short. For example, 0.29 can go out as 28. Both the prepayment details request and the transfer request must send exactly the amount the user typed.

In PaymentScreenViewModel, the amount string is parsed with toDoubleOrNull, defaulted with orZero, multiplied by 100 and then converted with toLong. Many decimal fractions cannot be represented exactly as doubles, so the product lands just below the integer, for example 28.999999999999996. toLong truncates toward zero, which drops a cent. The same expression appears twice: once in GetPrepaymentDetailsAccountParams and once in TransferAccountPaymentUseCaseParams. Both need the same fix, otherwise the prepayment check and the actual transfer would disagree.

Switching the conversion to Math.round on the scaled double rounds to the nearest long, which absorbs the representation error. Parsing into BigDecimal would be more exact, but rounding is enough for two-decimal currency input and keeps the surrounding code unchanged. Zero and a null amount still yield 0. Inputs with more than two decimals now round instead of truncating. A test should pin values such as 0.29, 1.15 and 19.99 to 29, 115 and 1999 in both param objects.